AddInsurance no longer compiles against LookImageActivity. It still calls the helpers newFileName, saveImage and compressImage, and those names no longer match what LookImageActivity exposes. The camera capture and gallery-import paths for insurance images need to build again and keep behaving as they do now.

AddInsurance uses LookImageActivity in two places. For a camera capture it builds capturePath from FileUtil.getImageDir() plus a random name and ".jpg". For a gallery pick it loads the bitmap, compresses it, and writes it to a random .jpg path in the same folder. If the write fails, it shows the "添加失败" toast and breaks. The helper names it calls are stale. LookImageActivity's static helpers are now randomString, bitmapToBytes and writeBytesToFile, and other files in the project are being renamed in the same pass. Probably the same name roles apply: random file stem, bitmap to bytes, bytes to file returning a boolean.

I only switch the call sites to the current names and leave the surrounding logic alone. The failure check still depends on writeBytesToFile returning false on error. I need to confirm that its return type and its argument order (bytes, then path) match what saveImage had. Nothing else in AddInsurance should need to change.

A test should check that a camera capture writes its file under the image dir with a .jpg name. For a gallery pick, it should check that the image is copied there. When the write fails, the toast should appear.